Publishing or saving a post with photos misbehaves in several ways. Cancelling during upload does not stop it: queued photo uploads still run and the post can still publish. A selected photo whose local file has since been deleted can never upload, so publishing stalls. Removing every photo can still send the old image URLs. If the note save fails while the square post is pending, the failure is never reported and the draft is discarded. Tapping a thumbnail after deleting an earlier one opens the wrong image. All of these should behave correctly and predictably.

Today the commit handler clears `mUploadTasks` and queues one `FutureTask` per local path into `taskList`. Each task compresses its photo and only then adds its `RequestCall` to `mUploadTasks`. `cancelUpload` only walks `mUploadTasks`. So tasks that are still queued, or that register their call after cancel has run, go on uploading. The upload result handler publishes as soon as `allIsUrl(paths)` is true, so a cancelled publish can still go out. The list is also touched from worker threads and the UI thread with no lock.

My fix is to have `cancelUpload` first cancel every queued `FutureTask` with `cancel(false)` and clear `taskList`. Then, holding a lock on `mUploadTasks`, it sets a volatile cancelled flag, cancels the registered calls and clears the list. The worker's registration takes the same lock. If the flag is already set, it cancels its own fresh call instead of adding it. That covers the window where a task is already past compression when cancel arrives, which cancelling the future alone can't close. I use `cancel(false)` rather than interrupting, because a running task will see the flag anyway. The result handler also checks the flag before publishing, in case a response lands afterwards. Commit resets the flag so a later attempt works.

Before deciding whether everything is already a URL, I drop any path that is not a valid URL and whose `File` does not exist. Such a path can never be replaced by an upload result, so `allIsUrl` would never become true and the publish would hang behind the progress dialog. If anything was dropped, I rebuild the thumbnail row with `loadSelectedImgList` and re-run `checkPhotoCount` so the UI matches. Iterating backwards keeps the indices valid while removing. Removing all photos this way leaves an empty list, which publishes right away.

`formatImgUrlsDataToCommit` writes into the shared `mMedialUrlsBean` in place. With an empty list it currently leaves the bean alone, so `img_url` and `vediourl` from an earlier attempt survive into a photo-less post. I remove both keys in that branch. The thumbnail click handler captures `finalI`, which goes stale once an earlier thumbnail is deleted. Using `mLlUploadImgGroup.indexOfChild(minImgLayout)` at click time gives the current position.

On the dual publish, the note-failure and square-failure handlers switch on the other side's status enum. In Java a switch on a null enum throws. The status is probably null when that side was never started, so I treat null as success. The comments say that when the note fails while the square post is still running, nothing is shown and the square result decides. But the square success path only toasts and may finish, so the note failure is lost. There I call `onPubToNoteFail` when `mPubToNoteStatus` is fail. I also skip clearing the draft cache in that case, so the user can still retry the note. I still need to check that `onPubToNoteFail`, when the square status is success, shows only the note-retry path and does not finish the activity underneath it.

Tests should pin down several things. Cancelling while uploads are queued or mid-compression leaves no upload and no publish. A second commit after a cancel uploads normally. A deleted local photo is dropped, the thumbnails refresh, and publishing completes. Committing with no photos after a failed attempt with photos sends no image keys. A thumbnail tapped after deleting an earlier one opens the matching image. A note failure followed by square success shows the retry prompt and keeps the cached draft. Publishing to only one side does not crash on the null status.